The timestamp that `refreshRewards` stores when the player comes back is named as if it tracked reward checks. The rate-prompt timing also reads it, so the name misleads anyone working on either. It should be named for the moment it records, with no change in behaviour.

Right now `refreshRewards` stamps `GameConfig.lastRewardCheck` with `GameClock.elapsedMillis()` before it cancels notifications and works out `secondsAway`. The resume path reads the same field to gate the rate prompt. Because of operator precedence, the condition is `launchCount == 10`, or `launchCount > 50` together with more than 600000 ms elapsed since that stamp. Nothing about rewards is being checked at that point; the value really marks when the player last returned. The name pushes readers to think the rate-prompt condition depends on reward logic.

I'll rename the field to `lastReturnTime` in `GameConfig` and at both uses here. I won't add a comment or a second field, because one timestamp already serves both readers correctly. This is a pure rename, so the 600000 threshold and the condition's grouping stay exactly as they are. Any other references elsewhere in the project still need a search so the build stays intact. A test should confirm the prompt still fires at launch 10, and after launch 50 only once the gap exceeds 600000 ms.